The colour item row binding calls methods that the binding base class and the POI address view model probably don't offer under those names. Setting the root tag, invalidating, requesting a rebind, notifying property changes, executing bindings and checking pending bindings all go through short, unclear names. The row also reads a title and calls a generic click handler on the item. The row should show the POI's address, report taps back to the view model, and build against the current APIs.

Today the binding's constructor tags the root, creates an IndexedClickListener and invalidates through methods named P and A. The setter marks bit 1 dirty, then calls e(BR.viewModel) and super.J(). The binding-execution and pending-check overrides are n and y. None of these names say what they do. Since no other file is being touched, I assume the base class already exposes setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I also assume PoiAddressViewModel already has getAddress and notifyPoiClicked. Both assumptions still need a quick check. If they hold, the overrides here are probably not overriding anything real, and the item calls point at members the view model doesn't use for this row.

The fix is to rename each override and call to the real framework method and point the item calls at the right view-model members. I don't want to add bridging methods on the base class or view model that keep the old names alive, because that spreads unclear names further. The dirty-flag logic stays as it is. invalidateAll replaces the flags with 2, which still satisfies mask 3, so the title and tint refresh after a full invalidate. When the item is null, the title and colour stay null and are applied that way. A click with a null item does nothing.

A test should bind a PoiAddressViewModel and check three things: the title view shows its address, a tap on the row calls notifyPoiClicked, and the tint comes from getColorInfo. It should also confirm that hasPendingBindings returns true after invalidateAll. Finally, it should confirm that binding with a null item neither crashes nor fires a click.